The purchases-received dialog no longer fits the current shared API. The SDK configuration now exposes its right-to-left setting as a call rather than a property, so this dialog fails to build against it. The dialog also still lowercases language codes and shop item type values with Kotlin's deprecated `toLowerCase`. The dialog should build cleanly and behave exactly as before: the same layout direction, the same localized title and description lookup, and the same locale-independent description key.

Right now the dialog reads `supercellId.sharedServices.configuration.isRTL` as a property when it sets the layout direction, picking 1 or 0. It also lowercases two values with `toLowerCase(Locale.ENGLISH)`. One is the configuration language, used to look up `product.title` and `product.description` before falling back to `"en"`. The other is the single shop item type's `value`, used to build the game-specific description key. Since the configuration now exposes `isRTL()` as a function, the property access no longer resolves. The lowercasing calls work but use the deprecated API.

I'll call `isRTL()` and switch to `lowercase(Locale.ENGLISH)`, which is the direct replacement. Suppressing the deprecation would keep this file out of step with sibling code; DonationReceivedDialog already uses `lowercase(Locale.ENGLISH)`. Passing the locale explicitly still matters, because the comments call out the Turkish dotless i, and an explicit English locale keeps the map key the same on any device. A null title or description after the `"en"` fallback is still possible, and I'm not touching that. The check for mixed types or `IdShopItem.Type.UNKNOWN`, which leaves `obj` null, also stays as it is.

Every other dialog that reads `isRTL` or `isFullscreen` needs the same call-site update. The chat dialog's corner-rounding helpers become receiver-style calls on `data`, and `isLandscape` and `isSortOfATablet` on resources become properties. Any call sites outside these dialogs still need a look. A test should set a Turkish default locale and check that a single type with value `"ITEM"` for game `"g"` produces the `_g_item` key suffix. It should also check that an uppercase language code finds the lowercase title entry, and that `isRTL()` true and false give layout directions 1 and 0.